The task-running code (MultiTask) and its sibling classes do their null checks through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime checks. I want every class to use the standard runtime checks so the code is consistent and stops depending on that local helper.

In MultiTask, inside the branch where kind selects running a task, the code reads task.queue into a local and asserts it is non-null with KotlinChecks.checkNotNull. Only after that does it cast target to TaskRunnerCore and check whether FINE logging is on. The helper does the same job as Intrinsics.checkNotNull in kotlin.jvm.internal. Switching to Intrinsics keeps the behaviour: a null queue still throws at that point, before the runner is used.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the single call. The other classes get the same treatment. Parameter checks become Intrinsics.checkNotNullParameter. String blank checks go to StringsKt, and coroutine launches and sentinels go to kotlinx and kotlin.coroutines. Once nothing references KotlinChecks, it can probably be deleted, but that needs a project-wide search first. A test should pin down that running a task whose queue is null still throws from this check.